In the personal verification screen, several local variables have vague or misleading names. The identity-picker list and the province list in the city-picker setup are both called `slist`. The city data parsed from the server response is called `sublist`, which looks like the "sublist" key it has nothing to do with. The industry list is `list1`, and the inner loop variable is `msi`. Reading the city and province grouping logic means tracing each one back. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The activity has three places where local names get in the way. In the identity selection, `selectList.get(0).get("sublist")` is stored in `slist` and passed to `XlXuanzeDialog` with the title "选择身份". In the network callback, the "chengShi" array becomes `sublist` and the "lei" list becomes `list1`. `list1` is then mapped into `newList` with `dl_name` copied to `xl_name`, and `sublist` goes to `setChengshiDatas`. Inside `setChengshiDatas`, `slist` again means something else. It collects the entries whose `cs_shangji_id` is "0", the provinces. Then for each province the inner loop walks `list` as `msi` and collects `cs_shi` where the province's `cs_xuhao` equals the entry's `cs_shangji_id`.

The trouble is purely readability. The same `slist` name means "identity options" in one method and "province records" in another. `sublist` holds city data, not a "sublist" field. `list1` and `msi` carry no meaning at all. I'll name them by content: `shenfenList` for the identity options, `cityList` for the parsed chengShi array, `leiMaps` for the industry entries, `shengInfos` for the province records, and `shiInfo` for each candidate city entry. The pinyin roots match the surrounding `shengs`, `shis` and `shi`, so they read consistently with the rest of the method.

I'm deliberately not extracting helpers, introducing typed models in place of raw `Map`, or touching the raw casts. That would change structure and risk behaviour in a screen with no evident tests. Every rename is method-local, so no signatures change and no other file needs edits. I still need to check that each new name doesn't shadow a field or another local in the same scope, and that every use of each old name is updated: the `for` header, the `add` calls, the `equals` comparison and the `setChengshiDatas(cityList)` call.

For verification, the key behaviour is the grouping in `setChengshiDatas`. Given a list mixing top-level entries (`cs_shangji_id` "0") and children keyed by `cs_xuhao`, `shengs` and `shis` should come out identical, same order and same membership. The identity dialog should still receive the first entry's "sublist". A build plus a manual pass through both pickers should confirm nothing moved.